The audio list adapter works out a row's playback state in two places, in the row binding and in the context menu. Both copy the same expression: the playlist's state for the current track, Stopped for every other row. If one copy changes and the other does not, the row mark and the menu choices can disagree. The rule should live in one place so both always agree.

Right now the bind code and the context-menu code each compute the state with the same ternary. For the current index they take playlist.playbackState, and for any other position they use AudioService.PlaybackState.Stopped. The bind path maps Playing and Preparing to a play mark and Paused to a pause mark. The menu path treats Playing or Preparing as "playing" when it picks which entries to offer. Nothing is wrong with either copy yet. The risk is that the two drift apart over time. I'll move the expression into a small private helper, rowState(position), and call it from both sites. I'm not building anything more general, such as caching the state per row, because the state has to follow the playlist live and the expression is cheap.

Behaviour must not change. A row that is not current still reads Stopped even while the playlist is paused, and the current row still passes through Preparing, which counts as playing in both places. A test should cover each case: the current row while playing, preparing and paused, and a row that is not current. In every case the bound mark and the "playing" flag the menu uses should match what they were before.